The preference collectors in the data layer, such as AgbCollector, accept any value type and cast it to Preferences at runtime. A wrong upstream type therefore compiles and only fails with a ClassCastException when it runs. Each collector should declare that it takes Preferences, so a mismatch shows up at compile time.

AgbCollector is declared generic in T and implements FlowCollector<T>. Its emit casts the value to Preferences, reads repository.agbVersionKey, and emits true only when the stored version is "3". The type parameter serves no purpose, because the only type that works is Preferences. Any other type compiles and then throws when the first value arrives. The same pattern shows up in OnboardingCollector, ForschungCollector, TagebuchCollector and the other collectors, so I am fixing them all the same way rather than one at a time. I could add a type check or a safe cast inside emit, but that would still defer the error to runtime, or silently drop values.

I will drop the type parameter, make each class implement FlowCollector<Preferences>, and index value directly. The emitted result stays the same, including false for a missing or different version. Any call site that constructs these collectors with an explicit type argument probably needs updating, so I need to check them. A test should confirm that "3" emits true, and that both a missing key and another version emit false.